Type-checked casts in the parser code call a TypeHelper.tryCast from the pd.internal.numerics package, while other classes use differently placed TypeHelper copies. The maintainer wants every tryCast call site to use one shared helper, so the codebase stops depending on several equivalent copies.

Right now KernDataSectionParser.accept calls com.belvovio.editor.internal.c.a.pd.internal.numerics.TypeHelper.tryCast twice. The first call checks whether the sender is a KernPairsSectionParser, and if so its attachChildren result replaces kernPairs. Otherwise a second call checks for TrackKernTable and sets kernData. Any other sender only goes on to super.accept. The trouble is not wrong behaviour here. The same small utility lives in several packages (numerics, helpers, util, the compat runtime types package), and callers pick among them at random. I am pointing both calls at c.a.s.internal.conversion.TypeHelper, the same target sibling classes such as KernPairsSectionParser, LookupTable and CountingStream are moving to.

The call sites are already fully qualified, so no import has to change. The signature and the null-on-mismatch contract probably match, but that still needs a look before the old copies can go. Other files have to switch over in the same pass. A test should dispatch a KernPairsSectionParser, a TrackKernTable and an unrelated sender. It should check that kernPairs and kernData are assigned exactly as before, and that an unrelated sender leaves both unchanged.